The entity classes build their sId/_id IN-list filters by calling a helper whose name, q.a, says nothing about what it does, and that name is overloaded for both joining and empty checks. Readers of the query code cannot tell what it does. Switch to a clearly named string utility so the query building reads plainly, without changing behaviour.

Right now Currency's query builder appends " AND sId IN (…)" and " AND _id IN (…)" using q.a(list, ','), and only when the list is non-null and non-empty. It is unclear from the name alone that q.a joins a list with a separator. Elsewhere the same name q.a(String) works as a null-or-empty test, so one name has two unrelated jobs. I'm moving every entity to StringUtils, where join(list, ',') and isNullOrEmpty(s) say what they do. The output has to stay exactly the same: a comma-joined list with no spaces or quoting, and the existing guards stay as they are.

This is the same import-and-rename edit in Country, City, CityArea, Contact, Agent and Property. Property used the fully qualified name inline and gets a new import. Probably other callers also need a look. A test should check that join gives the same string as before for one-element and multi-element lists, and that a query built with both lists empty adds no IN clause.